The full-screen image component is wired as if it were the message list unit. It depends on a generic ParentDependency, extends the raw ComponentBase, and injects unrelated marker and interactor types. Its two action and URL flows are untyped and redeclared locally. It should be typed as the message detail unit's component, so the detail interactor and the image child share correctly typed flows.

Right now FullScreenImageComponent declares ParentDependency as its dependency and takes that in its factory. It extends the raw ComponentBase and overrides Inject for ComposeStabilityMarker and BaseInteractor4. It also redeclares fullScreenImageActions and a @Named("FullScreenImageUrl") fullScreenImageUrlFlow as raw SharedEventFlow, with a comment about the qualifier keeping the two bindings apart. The parent side, MessageDetailComponent, is being made generic and now exposes MessageDetailDependencies instead of ParentDependency. This component has to follow or it won't compile against its parent.

I'll switch the dependency and the factory parameter to MessageDetailDependencies. I'll extend ComponentBase<MessageDetailInteractor, NotificationSeenSender> and inject those two types. The local flow overrides can go, because FullScreenImageDependencies now declares them with generic types and keeps the qualifier on the URL flow. An alternative is to keep the overrides and only add type arguments, but that duplicates the interface.

The implementation must make both flows once per component instance, so the interactor and the child see the same objects. A test should build the component through the factory and check that repeated calls to fullScreenImageActions and fullScreenImageUrlFlow return the same instance. It should also check that the two flows are distinct. router() still needs localeProvider from the parent, which is probably supplied by MessageDetailDependencies, but I'll confirm that.